When a product's JSON has no "articuloSKU", its SKU always comes out as "0" whenever "articulo" is missing or not a number. The "articulo" or "ARTICULO" fallback never applies. Products should get a real SKU from whichever of these fields is present, and never a bogus "0".

When `articuloSKU` is empty, the code sets it to `jsonObject.get_Int("articulo", 0).toString()`. A missing or presumably non-numeric "articulo" gives the default 0, so the SKU becomes "0". The second `articuloSKU == ""` block then never runs. That block is broken anyway: inside it, the test `articuloSKU != ""` can never be true, so it always falls to the else branch that reads "ARTICULO". It never copies the already-parsed `articulo` string. I keep the integer path, but I assign it only when the parsed number is not 0. I also make the inner condition test `articulo`, which is what it clearly meant to do.

One edge case: a genuine "articulo" of 0 now falls through to the string fallbacks, and I accept that. I am assuming `articulo` was filled earlier from the JSON, and I should confirm that. Tests should check these cases: numeric 1234 gives "1234"; a non-numeric "articulo" string is used as given; with only "ARTICULO" present, the else branch handles it; and no input ever yields "0".